In the match set-up screen, the player views for the home and guest teams do not come out the width of one column. Each should fill exactly one of the five columns between the ground paddings. Instead each child is measured against the whole layout's width constraint, so the lineup can be sized and drawn wrong.

In onMeasure, MatchSetUpLayout works out cellWidth as the width minus twice horizontalGroundOffset, divided by 5. For every SetUpPlayerView it sets the layout params width to that value. It then calls measure with the parent's own widthMeasureSpec and heightMeasureSpec. The layout param is just a number on the child. measure does not read it, so each child is measured against the parent's full width. Its measured width can then be far bigger than a cell. I will build one EXACTLY spec from cellWidth and pass it for the home and the guest loops alike. I will keep the layout-param assignment so the two stay consistent. I could have used getChildMeasureSpec, but the cell size is fixed, so an exact spec says what I mean.

The comment below claims cellWidth is never negative. Even so, a very narrow parent or a large offset could make the subtraction negative, so I clamp it with Math.max(0, …). I leave the height spec as it is for now. That probably deserves a look later, since cellHeight is only worked out while it is unset. A test should check that every player view's measured width equals (width − 2·offset) / 5 for a given parent width.